Sharing downloaded material images or a video to WeChat does not work reliably. The share intents hand WeChat plain file:// links to the app's own files. On newer Android versions such links may not leave the app, so the share can fail or WeChat may be unable to read the files. Shares should hand over links that WeChat can open with read access, for both the multi-image share and the video share.

Right now the multi-image share builds an ACTION_SEND_MULTIPLE intent aimed at WX_PACKAGE and puts the caller's uris straight into EXTRA_STREAM. The video share puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// links. Newer platforms may also refuse to let a file:// link out of the app, so WeChat either never gets the files or cannot open them.

The project already has a FileProvider authority, PhotoPickPresenter.FILE_PROVIDER_AUTHORITY, which is probably used for the photo picker. I'll reuse it instead of declaring a second provider. A small private helper, contentUri(File), will wrap FileProvider.getUriForFile with the activity and that authority. For the images, the incoming uris are file uris, so I map each one with new File(uri.getPath()) into a fresh list and pass that list instead. For the video, the helper replaces Uri.fromFile. The read-permission flag then actually grants access.

getUriForFile throws if a file lies outside the paths the provider's XML exposes. I still need to check that the download folders for images and videos are covered by that paths file, and add entries if they are not. The mapping also assumes every incoming uri is a file uri, which seems to hold for the callers. A test should capture the started intent and assert that each EXTRA_STREAM uri uses the content scheme with the provider authority.